In SpecialGovernListActivity, the page counter for the manhole-cover and POI lists can drift. It is bumped by one whenever any response arrives, so if a refresh and a load-more are in flight together, or a response comes back late, the counter ends up off. The next load-more then skips a page or asks for the same page again. After a successful response, the next load-more should always ask for the page right after the one that response was for. This should hold no matter how many requests overlap or in what order they finish.

Both request paths, requestMC and requestPOI, read the shared pageNo field when they build the request. Their success callbacks both go through requestSuccess, which ends by running pageNo++. So the counter moves relative to whatever pageNo holds when the response lands, not relative to the page that was asked for. If a pull-to-refresh probably resets pageNo while a load-more is still pending, or two loads overlap, each callback adds one to a value that has already moved. The counter then no longer matches the data on screen.

The fix is to make the step absolute. Each request method takes the value of pageNo at the moment it builds the request and keeps it in a final local, which the anonymous subscriber can capture. requestSuccess gets that value as a second parameter and sets pageNo to it plus one. I prefer this to adding a request token or cancelling earlier calls. It keeps the existing flow and touches only the two callers and the one shared handler, and the page each response belongs to is known exactly at request time. requestMC already passes pageNo straight to getRoadPointWellLidPage, and requestPOI puts it into the map under "pageNo". Taking the local before either use means the value captured is the one actually sent.

The existing rule stays as it is: an empty page still moves the counter past the requested page, as the comment in requestSuccess says. I'll reword that comment so it describes the new behaviour. Nothing else in requestSuccess depends on the counter, so the handling of empty results, refresh state and no-more-data is left alone. Both call sites have to pass the new argument, or the code won't compile, so neither path can be missed. When responses finish out of order, the last one to arrive still decides the counter. Whether stale rows should be ignored altogether is a separate question that still needs a look.

A test should fire a request for page N, change pageNo before the response comes back, deliver the response, and check that pageNo is N+1. It should also check that an empty response for page N leaves pageNo at N+1. Both the MC and the POI paths should be covered.